Callers across the code reach the app singleton through App.y() and its cryptic members r, q() and e to get the current activity or a context. This is hard to read and easy to misuse. These accessors should have readable names so call sites state what they use.

Today QrCodeProcess.c() launches the camera through App.y().r.startActivityForResult. The QR writer builds its output file from App.y().q().getFilesDir(). Elsewhere, e and q() are both used where a Context is needed, and r or e wherever an activity is started. The names say nothing, so each reader has to look them up. I am switching this file to App.get().activity for the camera intent and App.get().context for the files directory. FileTask, LineManager, PlayStore and LuaCall get the same renaming, and PlayStore's and PhotoAlbum's short methods gain descriptive names too. The rename should keep behaviour the same.

Where q() and e both served as a context, they now map to one name, context. I need to confirm they really returned the same object before merging them, and that activity is still the current foreground activity. Otherwise camera results could go to a stale activity. A compile across every caller catches missed sites. A test could check that the camera intent still uses request code 1 and that qrcode.png lands in the files directory.